In DoctorInfoListActivity, the consult flow uses misleading field names. doctorInfoView holds the consult-type action sheet, currentIndex stores the chosen consult type, and clickListener and doctorClickListener are generic. Rename them so each says what it holds, keeping behaviour unchanged and the tests compiling.

When a consult button is tapped, DoctorConsultListener saves the tapped doctor's id on the activity. It then builds an ActionSheetPopup, which it stores in doctorInfoView, and anchors it to the bottom of doctor_info_main. Choosing chose_photo or chose_camera runs ConsultTypeClickListener. That listener dismisses the popup, writes 0 or 1 into currentIndex, and passes that value as the "type" extra to SicknessQuestionActivity. None of these names matches its job: the popup has nothing to do with doctor info, and currentIndex is not an index. I'll rename them to consultTypePopup, consultType, consultListener and consultTypeClickListener, and rename the onConsult parameter to doctorId. A rename gives the clearest code for the least risk and leaves behaviour alone.

The fields are package-private, so the two listener classes and SicknessTest reach them directly. All three must change together. In the test's consult helper, that means swapping doctorInfoView for consultTypePopup. The helper should still check that the popup shows after a consult tap, that clicking an option dismisses it, and that the next activity opens. The "type" and "id" extra keys stay the same, so SicknessQuestionActivity needs no change.